RegisterActivity and several other screens compare the server's response `code` to a bare 200 literal. Each screen writes out the meaning of success again. I want every screen to test against one shared named success value, so reviewers can read the intent and the value only needs changing in one place.

In RegisterActivity the response handler parses the body with JSONObject. It reads `code` and `result` and opens SecurityCodeActivity only when code equals 200 and result equals 1. The literal 200 gives no reason for its value. The same magic number appears in EditInfoActivity, SecurityCodeActivity, ChatFragment and AddressBookFragment. I'm moving the success code into JSONUtils, which sits in reconstruction.utils next to the other helpers, and pointing every comparison at it. I'm keeping the `result == 1` check as it is; it has a separate meaning, and this task only covers the status code.

This file needs the JSONUtils import. The constant must stay equal to 200 so behaviour doesn't change. Any other code, or a parse failure, still avoids the SecurityCodeActivity path. A test should check that a 200/1 response still launches SecurityCodeActivity with the mobile number extra, and that a non-200 code does not.